The ViewPagerAdapter constructor takes its list of Answers under the unclear name `asss`. This makes the constructor hard to read and easy to misuse next to its many other list parameters. The parameter should have a clear, descriptive name that matches the field it fills.

The constructor of ViewPagerAdapter takes a long run of list parameters and assigns each to a field. The List<Answers> argument is called `asss` and is stored in `this.answers`. That name says nothing about what the list holds. Among eight similar List<String> parameters, it is the one most likely to be misread. Renaming it to `answers`, the same name as the field, makes the pairing obvious. Because the names then collide, the assignment has to use `this.answers = answers`, so that line must change too.

This is a pure rename of a local parameter. Java callers pass arguments by position, so nothing outside this constructor needs to change. The parameter order and types stay the same, and the other odd names, such as `passageachment`, are left for another time to keep this change small. Nothing here alters behaviour, so no new test is needed beyond confirming that the project still compiles and the pager still shows answers.